Several Robolectric test classes each carry their own private copies of the same helpers: starting an activity and letting its posted work run, destroying started activities after each test, reading the titles of a ListView's data rows, and reading which empty/error text a FrameProgressLayout shows. The copies have already drifted in small ways. The search screen tests should stop keeping these private copies and use one shared test helper, so every screen test reads lists and states the same way and fixes land in one place. The assertions themselves stay the same.

Right now SearchTest keeps a list of ActivityController objects and has a start method. That method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, calls Backend.idle() and returns the activity. The @After method destroys every recorded controller. There are also two private statics. titles(Activity) finds R.id.lv_data and, only when the list is shown, calls getAdapter().getView(i, null, list) for each position between the header and the footer to read R.id.txt_title. shownState(Activity) walks the children of R.id.frame_progress and returns the text of the first visible TextView, or null if there is none. MyZanTest and MovieCommentListActivityTest have near-copies of the same helpers, which is the real problem.

The shared Screens helper now covers all of this. open returns the ActivityController rather than the activity, so call sites add .get(). It also keeps its own static OPENED list and still idles the Backend, which means destroyOpened() can take over the @After body. rows(ListView, int... ids) takes the list and the ids of the text views directly, and state(View) takes the frame itself. Because of that, the callers here pass list.findViewById(R.id.lv_data) with R.id.txt_title, and list.findViewById(R.id.frame_progress). I import open, rows and state statically. I still import Screens itself for destroyOpened.

There are behaviour differences I need to think through. The old titles built fresh row views through the adapter. Screens.row instead lays the ListView out at a fixed tall size and reads the real child views at position minus getFirstVisiblePosition(). With only a couple of rows, all of them should be children after that layout, so the titles should come out the same. rows still returns an empty list when the list is not shown, which is what the 三国 empty case needs. For one id there is no ": " joining, so each entry is just the title. state checks isShown() instead of getVisibility() == VISIBLE, and it asks the child first. When the frame is attached and visible these should agree. The null result after the 西游 search depends on no TextView child being shown. That is probably true, but if it breaks, this difference is the first place I would look.

One subtle point is that OPENED is static and shared across tests. destroyOpened clears it after destroying, so controllers do not pile up from one test to the next. The old per-instance list got that for free. Tests that open several SearchActivity instances, such as the history test, still get every one of them destroyed.

Everything else in the file stays as it is: the search() and history() helpers, the toast check and the ButterKnife idle comment. Imports that are now unused go away, namely Activity, View, ListView, Robolectric and ActivityController. ArrayList and List stay, because history() still uses them. MyZanTest and the comment list test move over in the same pass. Other test files with similar copies probably need the same treatment, and I still need to check them.

What the tests should keep pinning down: the trimmed keyword reaches MovieListActivity, the result order is 新西游 then 大话西游, history is deduplicated with the newest first and can be cleared for good, an empty keyword shows 请输入搜索内容, and the results screen shows 暂无数据, searches again and clears its box. None of the expected values change, so if a value shifts, that points to a difference in the helper and not to a bug in the app.